When more than one horizontal list widget is on screen, they interfere with each other. The list's RecyclerView is shared at class level, so whichever widget initialised last takes it over. Setting items on an earlier widget then scrolls and animates the wrong list. The centering and scroll-idle selection logic also reads from the wrong list. Each widget should drive only its own list. Scrolling, snapping, centering and selection on one widget must never touch another. Screens that show several of these lists need this to behave correctly.

Today `recyclerView` is a public static field, and its own comment admits the problem: the last widget to run init owns it. `setOrganisationList` already works through a `widget` reference for `adapter`, `linearSnapHelper` and `infiniteScroll`. Yet it asks the static `recyclerView` for the layout manager, calls `scrollToPosition` on it and toggles `centerSmoothScroll` on its `CenterScaleLayoutManager`. It also calls `startLayoutAnimation` on that static. `CenterListener.onCentered` and `SelectionScrollListener.onScrollStateChanged` read the static too. With two widgets, one widget's adapter and snap helper get mixed with the other widget's RecyclerView. The snap position and infinite-scroll offset are then computed against the wrong layout.

The fix is to make `recyclerView` an instance field and have every caller go through its own widget. In `setOrganisationList` and `SelectionScrollListener` that is easy, because a `widget` is already at hand, so `widget.recyclerView` takes the static's place. `CenterListener.onCentered` only receives the centered `View`. Rather than pass a widget into the listener and change how it is built, I take the RecyclerView from `view.getParent()`. A centered item is a direct child of the list it is centered in, so this is the right list by construction. If the view is ever detached, the parent is null and the call probably throws. The listener's doc says exceptions are swallowed, but I should confirm that covers this path. I also have to find any other code that reads `HorizontalListWidget.recyclerView` statically, because it will no longer compile.

A test should put two widgets in one layout and init both. Calling `setOrganisationList` on the first must scroll and animate only the first list, including the infinite-scroll jump near the middle of the range. A scroll that settles to idle in one list must select from that list's adapter at its own snap position. Centering in one list must scale and select within that list alone.